When `createDecoderIfNeed` gets a decode type other than 0 or 3, it leaves its decoder unset but still runs the rest of the method. Unsupported types should return null right away, with a log line naming the rejected type. That makes the failure clear and stops the rest of the method from acting on a missing decoder.

Today `createDecoderIfNeed` logs its arguments and either reuses a free matching decoder or switches on the type, building one only for types 0 and 3 (the 3 branch creates a `GPUDecoder`). For any other type nothing is built. The method then continues to log "createDecoder" and runs whatever setup follows with `decoder` still null. That later work probably either uses the null reference or hands back null with no sign of why.

Right after the switch I'll check `decoder` for null, log "createDecoder unsupported type %d" with the type, and return null. Doing it after the switch, not in a default case, also covers a supported branch that fails to build its decoder. I'll update the doc comment to say null is returned. Callers still need a look to confirm they handle a null return. A test should pass an unsupported type such as 1 and expect null, and pass type 0 or 3 and expect a non-null decoder.